The built-in object factory that backs constructors such as the empty dictionary and set, sorted collections with a user comparator, date intervals, Orderer.new and Comparator.new no longer builds. The date, comparator, function-value and Java-wrapping types it relies on have been reorganised elsewhere, so it refers to classes that no longer exist. It should build against the current types and behave as before. Dictionary and set constructors with no arguments give empty collections. Comparators made from user functions work. A date interval built from two or three dates keeps its low, middle and high order.

This factory still imports the old date types (DateObject and DateInterval), the old comparator and function-value classes from calrira.function, and JavaObjectWrapper. Other parts of the reorganisation consolidate these. Dates are now a single DateTime whose value is a NumberValue that may be an interval; DateMath treats "is an interval" as a property of that value. FunctionValue lives in calrira.builtin next to the user-function comparator, now called UserComparisonFunction. Java wrapping goes through JavaObjectFactory. There are no separate empty-collection classes any more. Every use here has to follow.

The empty cases are the simplest. The dictionary constructor returns an empty dictionary when args is null or has size zero. The set constructor returns an empty set when args is null or has fewer than one child. I will use a default-constructed DictionaryExpression and SetExpression for these. I still need to confirm that both classes have a no-argument constructor that yields an empty, usable collection. The one- and two-argument dictionary paths through DictionaryFactory stay as they are.

For the comparator paths I am only swapping types. In the sorted-collection constructor, a first argument equal to NullExpression.INSTANCE still means no comparator. A FunctionValue is still wrapped in a comparator, and the optional second argument is still passed through unchanged. Orderer.new still wraps the bare comparator as a Java object, not a native expression. Comparator.new still builds an ExpressionComparator that keeps the creating env and the extra argument. Both keep their error messages when the argument is not a function. I am assuming JavaObjectFactory.wrap takes an arbitrary object the way the old wrapper did. That needs a look, since the other changed file imports JavaObjectValue and JavaObjectFactory side by side.

The interval constructor is the real change in meaning. There is no longer an interval type to call create on. Instead I build the interval NumberValue from the argument values and put it in a DateTime. With two arguments that is the low and high ends. With three it is low, middle, high, in that order; the existing comment records that order and I have to keep it. I expect IntervalValue to offer a plain interval maker and one that takes a middle. I should check their names and argument order, and which exceptions they throw. The surrounding try has to catch what they raise, for example when the ends are reversed or an argument is already an interval. That way the user still gets an ArgumentException and not an uncaught error. DateExpression must also accept a DateTime now, which I should check.

One edge case is the sign. DateTime carries a negative flag, and DateMath preserves it when adding a duration. Here I use the one-argument constructor, so the new interval's flag depends on that constructor's default, whatever the inputs carried. I want to check how that constructor treats the flag and whether mixed-sign arguments reach this point, and handle the flag explicitly if they can. The checks that each argument is a date, with the "must be dates" message, are unaffected.

Tests should cover these. Constructing an empty dictionary and set with no arguments and with an empty argument list. A sorted collection with a null comparator and with a function comparator. Orderer.new and Comparator.new returning wrapped objects that order elements through the user function, and rejecting non-functions with their existing messages. A two-date and a three-date interval whose start, end and middle, read back through DateMath's infimum, supremum and mainValue, equal the arguments. Reversed or invalid bounds should give a clean argument error. An argument count other than 2 or 3 should still be rejected.